The secondary-weapon dispatch in HumanPlayer compares currentSecondaryWeapon against bare numbers 0 through 3. A reader cannot tell which number means which weapon, and the order (0, 1, 3, 2) invites mistakes. The checks should name the weapons they test for, with firing behaviour unchanged.

Right now, once lastFiredSecondaryWeaponCounter drops to zero or below, HumanPlayer picks a fire method by comparing currentSecondaryWeapon to literals. 0 fires a grenade, 1 a laser, 3 a rocket and 2 homing. Any other value, such as the -1 that PlayerUtil assigns, matches nothing and nothing fires. FasterPlayer has the same chain, and PlayerUtil uses bare numbers for abilityType and the dash length. I am replacing these with named constants on PlayerVariables (GRENADE, LASER, ROCKET, HOMING, ABILITY_*, DASH_INIT_TIME) so the meaning sits in one place. An enum would be cleaner but would change the int field that other code assigns and compares.

The main risk is a mapping mistake. The constants must keep grenade=0, laser=1, homing=2, rocket=3, or the wrong weapon fires. A test should set each id and check that the matching fire method runs, and that -1 fires nothing.